In the account-binding screen, some bind buttons start the wrong provider or do nothing at all. The bind types the server sends are numbered the same way as the login-type dialog, but this button maps them as a different, shorter sequence. Naver and Huawei binding are not wired up yet. Each server bind type should start the matching provider's binding flow, including Naver and Huawei.

Today `toChannelType` looks up the channel in a table {0, 1, 2, 3, 0, 0, 0, 5, 9, 7, 10, 12, 13} indexed by bindType. That table treats the numbers as a dense bind-type list. The server, though, sends its login-method numbering, which I believe matches `LoginTypeDialog.createItem`. I still need to confirm the exact values there. Under that numbering, 2 and 11–12 have no bind channel, 3 and 4 map to channels 2 and 3, and 13 and 14 map to 12 and 13. So the old table shifts several providers onto the wrong channel. The switch that starts the login also stops at case 10 (Yahoo) and leaves 12 and 13 as a TODO, so Naver and Huawei fall through to `default` and nothing happens.

I'll rewrite the table to follow the server indices, with 0 for slots that have no bindable channel. The existing bounds check sends anything out of range to 0. Then I'll add cases 12 and 13 that call `NaverLogin` and `HuaweiLogin` with the same (activity, 2) bind-mode argument the other providers use. I need to check that both classes exist with that constructor. A test should pin each server type to its channel, check that 2, 11, 12 and 15+ give 0, and check that channels 12 and 13 start Naver and Huawei.